The password-change screen (ProfileManagerPasswordFragment) no longer compiles against the reorganised common module. String lookups have moved out of the ResourceHelper holder into their own package, and UserProfile now lives in a prefs package. The fragment still imports the old locations and calls the resolver through ResourceHelper, as several neighbouring profile and account fragments also do. The screen needs to build again and show exactly the same labels and hints for old password, new password, confirmation and the confirm button. The mobile client cannot ship until every caller uses the new layout.

At present the fragment imports UserProfile from common.helper and ResourceHelper from common.resource. In its view setup it fetches every visible string through ResourceHelper.StringResolver.getString: the old-password label, the new-password label, the three edit-text hints, the confirm-password label, the confirm button text and the empty-password hint. The title is set directly from a resource id. The shared module has been restructured, so the resolver is now reached as its own class under common.resource.text and UserProfile sits under common.prefs. That means the old imports and the nested-class references no longer resolve.

The sibling fragments point to a straightforward fix. ProfileManagerCreatPasswordFragment, AccountPersonDetailInfoFragment and MineFragment are moving to the new StringResolver import, the latter two also to the prefs UserProfile, and each drops the ResourceHelper prefix at its call sites. I will follow the same pattern here. I will import StringResolver directly and call StringResolver.getString with the same resource ids, so every label and hint keeps its current text. I could write the fully qualified name inline instead, but that would diverge from the other fragments and make future moves noisier. I am not touching the title line: it already uses setText with an id, and converting it is out of scope.

The UserProfile import only needs its package changed from helper to prefs. I should check that the class still exposes whatever members this fragment uses further down, probably around saving or validating the password. The other fragments came from different old packages (data, preference), which suggests the class was consolidated, so member names are worth a look. StatusBarUtil and ViewUtils imports stay as they are. Other callers elsewhere in the project probably still reference ResourceHelper.StringResolver and need the same treatment before the module builds. A search for that qualifier is the way to find them.

For verification, the build itself is the main check. Beyond that, a UI test on this screen should assert that each TextView, the hints on oldPasswordEdit, newPasswordEdit and confirmPwdEdit, and the confirmButton text match the strings resolved from the same resource ids. That pins down that no label was swapped or lost in the move. It is also worth confirming that the digit-only input behaviour on the new and confirm fields is unaffected, since that setup follows immediately after these lines.